In the Dual Game and Finding Words pages, the game board sits under the top panel at its full height, so on smaller screens the lower rows of tiles fall off the bottom and can't be reached. The main-menu Dual Game entry also opens a page titled "Matching Game". Our page tests don't notice either problem because they click tiles directly, ignoring where the tiles are on screen. The boards should scroll so every tile can be tapped, and Dual Game should show its own title. The tests should play both games through real screen taps.

Today both DualGamePagePanel and FindingWordsPagePanel give their game panel layout params from gameParams with WRAP_CONTENT. They then add it straight to the content panel. The board is placed below mTopPanel but nothing lets it scroll, so any rows past the bottom edge are simply unreachable. In MainActivity the DUALGAME case has no return of its own. It falls through to MATCHING, which is why that page carries the "Matching Game" title.

The tests in GamePagesTest call performClick on DualGameButton tiles and on panel.getChildAt cells. performClick fires the click listener whether or not the view is laid out, visible or under the finger, so these tests pass even when a player could never reach the tile. To pin the real behaviour I want a test helper, Screen.tap. It brings the view into sight with requestRectangleOnScreen, works out its centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root view. Clicks then go through normal hit-testing and the scroll container. A view that is not laid out yet needs a Choreographer frame first, and the click itself only lands on a later frame. So the helper idles the main looper by the frame delay before the tap when the view is not laid out yet, and always after it.

For the layout fix I am adding a shared addBoard in GamePagePanel rather than patching each page. It wraps the board in a ScrollView that fills the space below the top panel, using gameParams with MATCH_PARENT, and adds that to the content panel. The two pages then drop their own setLayoutParams call and the RelativeLayout import. The board keeps its natural height inside the scroll view, and requestRectangleOnScreen scrolls a tile into view. MainActivity gets a DUALGAME return with the "Dual Game" title.

The tests need their clicks swapped for taps and the names changed to say the games are played by taps. The dual test should also assert the "Dual Game" title. The expected results must stay exactly the same: 16 questions, 4 wrong picks and 310 points for Dual Game. Finding Words must still find its words by tapping the first and last cells.